Across the paginated list activities, the page-size field has a different numbered name in each class: pageSize11 in the topic list, pageSize10, pageSize4, and so on. The suffixes carry no meaning and make the shared paging pattern harder to read and compare. Each should be a plain, consistent name.

In TopicListActivity the field pageSize11 holds 20. It is used in two places. It is sent to getTopicList together with topicOffset. It is also compared with resultLen, where a page shorter than it sets LoadState.reachEnd and a full page sets loadingSuccess. The numeric suffix is unclear. The other activities follow the same offset-and-short-page pattern with pageSize10, pageSize4, pageSize6, pageSize2, pageSize3 and pageSize5, so I am renaming all of them to pageSize.

This is a pure rename. The value 20 (40 in AnswerListActivity), the request arguments and the `<` comparison stay exactly the same. The field is private, so no outside code refers to it. Comments that mention the old name, such as those in BlueprintListActivity, AnswerListActivity and MerchantHomeActivity, need updating too. I still need to check the remaining files for any leftover suffixed references. A test should confirm that behaviour is unchanged: a page of 20 followed by a page of 13 moves topicOffset to 33 and then reachEnd, while a full page keeps loadingSuccess.